A ProbTable copy, or a table whose cells have just been removed and replaced by a smaller array, does not have a scratch buffer that matches its probability array. Any later step that uses that per-cell buffer then fails or reads past the real cells. Every table should keep a buffer sized to its current probabilities.

ProbTable keeps its cell probabilities in p, and there is a per-cell field psik that is meant to run parallel to it. In the two cell-removal paths, the code builds newP and assigns p=newP; the second path then calls norm() after that assignment. Neither path touches psik. The two copy constructors allocate a fresh p from base.p.length and arraycopy into it, but they also leave psik alone. So after a shrink, psik probably still has the old length, and after a copy it is probably null or unallocated. Code that walks psik up to p.length then breaks.

The simplest fix is to reallocate psik as new double[p.length] everywhere p is replaced or created. I am not copying base.psik, because its values are probably scratch data that gets recomputed, although I still need to confirm that. The other constructors and any further places that assign p still need a look, so that each of them sets psik the same way. A test should shrink a table and copy one, then check that psik.length equals p.length.